Choosing "Procedural" from an image input's Out Of Bounds dropdown does nothing useful today: the image is never marked procedural. Picking that option should update the source image in the program so it renders procedurally, just as the other dropdown choices take effect.

In the branch for code 10, the code takes the node from placeholderStore and, if it is present, reads the value of viewModel.glowRadius. It casts that value to Evaluator, calls invoke with the node, and then logs "setting source to procedural". What the activity now puts into glowRadius is an action object, ModelActions with kind 15, which is meant to be called as a one-argument function. The cast to Evaluator is probably the wrong contract for that object, so the callback never reaches the action. I will cast the value to kotlin's Function1 and invoke it on the node. This calls the registered action directly, and I also drop the extra compute2 alias. If no node is present, the existing null guard still skips the call.

The activity needs a change as well. It has to register ModelActions(vm, 15) on glowRadius next to the other editor callbacks; without that, the value would be missing. A test should build a pixel-sort over a flat source, then find the source's OOB picker item and open it. It should pass code 10 through the dropdown's setter. It should then check that the source image prints with ":procedural #t" and that the getter reports 10.